The local variable names in the advert loading class are hard to read and don't follow the project's Java style. Many are snake_case (view_group, child_view, advert_view, adverts_manager, advert_image). Others carry numeric suffixes (advert2, view_group2, view_group3, image_view2) only to tell apart variables that live in separate blocks. Please rename these locals to clear camelCase names without suffixes, so the loading and filling logic is easier to follow and review. Runtime behaviour must not change: same adverts, same child views, same refresh listener registration, same release of image views.

The class builds advert views into an AdvertsView. fillAdverts handles three cases. With one advert, it goes into child 0. In preload mode, every advert with an image URL goes into child 0, and addAdvertView clears that group each time, so the last such advert is the one that stays. Otherwise it creates children (one for two adverts, two for three or more), fills each with a modulo-wrapped advert, and starts flipping. addAdvertView creates an AdImageView or AdTextView, tracks image views in adImages, and attaches the view. The batch and single load methods, plus loadWithoutTask, fetch the AdvertsManager singleton and register the refresh listener. The logic is fine. The problem is naming: locals use snake_case, and the suffixes 2 and 3 exist only because each copy sat in its own block and needed a different name.

I'm doing a pure rename, nothing structural. In fillAdverts each branch gets group for the child ViewGroup, the loop variable becomes advert, and view_count becomes childCount. In addAdvertView the names become childView, container and imageView. The load methods use manager, and the release loop uses imageView. I considered pulling the duplicated AdImageView setup (preload branch and type 12) into a helper, since the code clearly invites it. I'm leaving that out, though, because it would mix a behaviour-relevant change into what should be a zero-risk rename, and it belongs in its own review.

Reusing a name is only legal where the scopes really are separate, so I check each case. In fillAdverts, the group in the single-advert branch, the preload loop and the flipping loop all sit in disjoint blocks, so they don't clash. The loop variable advert in the preload branch doesn't overlap the advert declared in the count == 1 branch. It would fail to compile if fillAdverts had a parameter or earlier local called advert, so I need to confirm that signature. In addAdvertView, the imageView in the preload branch lives in the if block. The one in case 12 lives in the switch inside the else block. Java treats the whole switch body as one scope, but case 14 declares only textView, so there's no collision. I also need to make sure the parameters view and advert aren't hidden.

The new names could shadow fields instead of locals. If the class has a field named container, manager or group, the renamed local would quietly hide it. Nothing in these methods reads such a field through an unqualified name, so behaviour wouldn't change, but it would be confusing, so I'll check the field list. The anonymous AdvertsListener bodies use AdvertsLoader.this explicitly and don't capture manager, so renaming manager doesn't touch them. The batch and single load methods still call addOnRefreshListener after starting the load.

Nothing else needs to change. These are all locals, so no callers, public signatures or other classes are affected. The explanatory comments still make sense with the new names: the one about child 0 keeping the last image advert, the child-count mapping, and the modulo wrap.

Tests should pin down behaviour, not names, so that a rename like this is provably neutral. A single advert should end up in child 0. In preload mode, child 0 should hold the last image-bearing advert, and text-only adverts should be skipped. createChild should be asked for 1 child for two adverts, and 2 for three, four or more, with flipping started. Each child should get the advert at its index, wrapped by modulo when children outnumber adverts. An advert whose type is neither 12 nor 14 should add nothing. release should call release on every tracked AdImageView and clear the list. Every load path should register the refresh listener exactly once.